The football ball widget has fallen out of step with the rest of the app. It still targets the old landscape window, base widget, touch, platform and overlay interfaces, which the surrounding code (the football screen, the landscape fragment and others) has moved away from, so it no longer fits the current framework. Tapping the ball is still meant to open the old setup overlay. Bring the widget onto the current interfaces so that tapping the ball starts the football game screen directly. The countdown, the in-season dimming, the hint tooltip and the "seen" flag should keep working as they do now.

Today the widget extends EventWidget and reports its season through isInSeason. It reaches its model and UI manager through window.getController() and window.landscapeView.getRenderer(), and wires taps through a TouchDispatcher with a Callback. It takes its calendar and background thread from Platform. When tapped, it casts window.getHost() to MainHost and sets a FootballSetup overlay if no overlay is already present. The football screen now takes its UI manager from app.glView.stage, so the widget's reliance on landscapeView and the old overlay host is the odd one out. The work here is to move it across without changing what it does.

Most of the edits are renames. The base class becomes BadgeItem, and isInSeason becomes isActive, which still returns inSeason. The moment model comes from window.glView.landscapeHost.context.momentModel, and the UI manager and stage come from window.glView.stage everywhere, including doLayout, positionHint, showHint and the stage add and remove hooks. Touch moves to TouchManager: the handler is an object extending TouchManager.Handler(), it is registered with add, and isInteractive replaces interactive. Calendar creation and the background thread move from Platform to TimeUtils. The theme exposes mediumFontStyle and smallFontStyle in place of the label and tooltip getters. Tooltip is configured through setAlign, setOffset and setDelay, and its one-shot listener uses addOnce. The moment's zone is read with getTimeZone().

The real change in behaviour is the tap. I could have kept the overlay approach and swapped FootballSetup for FootballScreen, but the screen is a RunnableDisplay and belongs to whatever runs games. So I cast window.gameController to GameLauncher and call launchGame(FootballScreen(window)). The old code guarded against a second overlay with getOverlay() == null. The launcher refuses a second game while one is running, so I drop that guard and leave a comment saying why repeated taps are harmless. The seen flag is still written on the background thread after the launch, and the hint still refreshes its visibility first.

There are smaller type issues. FloatMath.round probably no longer returns a float, so the four positions in doLayout need .toFloat(), or they will not assign to sprite and label coordinates. In positionHint I set tempPoint.x and tempPoint.y directly instead of calling set. The point is still reused in place through localToGlobal and stage.globalToLocal, so rect stays the same object, as the comment says.

Edge cases to keep intact: hint is read with checkNotNull in the state listener, so clearing it before a state change still throws. Only close reason 2 marks the feature as seen. doStageRemoved has to keep mirroring doStageAdded, with the layout listener now removed from glView.stage. The season start calendar fields (year 2022, month 10, day 21) and the hint deadline logic do not change.

A test should check that one tap launches exactly one FootballScreen through the launcher, that a second tap while that game runs does not start another, and that GameOptions.Football.isSeen ends up true. It should also confirm that layout still gives the 42 by 28 size for scale 1, a ball size of 24 and a label width of 10. It should check that the hint's closeReason 2 sets the seen flag and other reasons do not, and that removing the widget from the stage stops ticks, day changes and layout callbacks.